The Bluetooth dialog opens a connection whenever any device reaches the bonded state. That includes devices paired from system settings or by another app while the dialog is open. This can cancel the user's current connection and connect to a device they never picked. Only a pairing the user starts by clicking a device in the list should lead to an automatic connection. Other pairings should just be logged.

Right now the bond-state receiver handles BluetoothDevice.BOND_BONDED the same way for every device. It logs "完成配对", calls listener.onBluetoothFlag with parSuccess, and starts a connection. The comment says it first cancels any previous connect thread, so a stray bond event elsewhere can tear down a live connection and replace it. The root cause is that the receiver has no idea which device this dialog asked to pair. So I'll record it in a field, bondingDevice, set to btDev in the list-click path just before createBond is invoked through reflection, so the field is set before any bond broadcast for that device can arrive. In the BOND_BONDED case I compare device.equals(bondingDevice) and break out early when they differ. Equality on BluetoothDevice is by address, which fits here. I'd rather not filter on something like the visible list, because a device can be listed without the user having chosen to pair it.

Some edge cases. If bondingDevice is null, equals returns false, so nothing connects. A second click on a different unpaired device overwrites the field, so only the latest pairing request auto-connects. I keep the BOND_BONDING progress text as it is. A test should bond a device the dialog never requested and check that no connect thread starts and parSuccess isn't sent. It should also bond a device that was clicked and check that the connection still starts.